The chat-times counter holds its remaining count in a holder type and reads and writes it through accessors whose names are unclear (IsmDeciAbleBanner_2, GalneTor(), NeoIcHemiThermoDesign). That makes it hard to tell what the observable value actually is. The counter should be a plain MutableLiveData exposed as LiveData, read through value and updated through postValue.

The counter's public entry points also need the names its callers are moving to: GalneTor() for "has remaining times", DemoBioExaShow() for the usage milestone, and finishRound() for consuming one time.

Behaviour must not change: default 99, persistence under the same key, the milestone rule, and no decrement below zero.

Today chatTimesLiveData is lazily built from the stored value under "file_key_chat_remain_times", defaulting to 99 when nothing is stored. It is exposed as remainTimesLiveData, typed LiveData<Int>.

- addTimes reads the current value (null counts as 0), persists value+1 through NeoScriboIshManager and pushes it to the holder.
- The consume path, which is also @Synchronized, returns early at zero or below, so nothing is written or posted. Otherwise it decrements, persists and pushes.
- The milestone check computes 99 minus the current value (null counts as 99). It returns false for zero used and true when the used count is a positive multiple of 5.

I'm switching the holder to MutableLiveData and mapping GalneTor() to value and NeoIcHemiThermoDesign to postValue. Keeping MacroItyIdeoView_2 for storage means the persistence format and key stay the same. The public functions take the names GalneTor, DemoBioExaShow and finishRound. Some helpers nearby are being renamed in the same way, for example the response-unwrapping extension becoming DemoBioExaShow. So every call site of hasRemainTimes, isUsageMilestone and consumeTime probably needs updating, and I still need to search the project for them. resetTimes and anything after it in the file needs a look for the same accessor swap.

postValue lands asynchronously. A read of value straight after addTimes or finishRound may still see the old number until the main thread runs. I want to confirm the previous push method behaved the same way before I treat this as a pure rename.

Tests should pin down the following:
- A fresh store yields 99.
- At 99 remaining, DemoBioExaShow is false.
- At 94 and 89 it is true; at 92 it is false.
- finishRound at zero leaves both storage and the LiveData untouched.
- addTimes and finishRound persist the new count under the same key.

Tests should use an instant task executor so the posted values can be observed deterministically.